Several names in the navigation and fragment code say the wrong thing. The parameter `data` of `navigateToEditDocumentBody` in NavigationController really carries the name of an argument key, not data. Other fragments have similar misleading names. Rename them so they say what they hold, with no change in behaviour.

Right now `navigateToEditDocumentBody` takes `requestKey` and a String called `data`. The method hides the parent fragment and adds an EditDocumentBodyItemFragment built by `newInstance`, passing that string straight through. The only caller I know of passes `BODY_ITEM_DATA_ARG`. So the value is the name of the bundle argument the result travels under, not any payload. Readers who see `data` next to `scannedBodyItemData` could easily think it is the body item itself. I'm renaming it to `dataArgName`. That is a pure rename: the transaction order, `hide(requireParentFragment())`, `addToBackStack(null)` and `commit()` all stay as they are.

Callers that use named arguments have to change too. In DocumentBodyFragment that means `data = BODY_ITEM_DATA_ARG` becomes `dataArgName = ...`. While I'm there I'm renaming the destructured `documentDataItem` to `scannedBodyItemData`. In RequestPermissionsFragment, `requestCameraPermissionResult` is really a launcher and `isSuccess` is a grant flag, so they become `requestCameraPermissionLauncher` and `isGranted`. I should probably check that `newInstance`'s own parameter name also matches. There is no new behaviour to test. A compile, plus the existing navigation flow still returning the edited item, is enough.